The field and parameter names in ConnectClientManager point the wrong way. The button listener is stored as `dialog`, and the AlertDialogManager is stored as `actionHandler`. The `init` parameters are `context`, `actionManager` and `dialog`. Anyone reading the SMS and phone confirmation flow can misread which object shows the dialog and which one handles the buttons. The names should match the types they hold, and behaviour should stay exactly the same.

Right now `init(Activity context, AlertDialogManager actionManager, OnButtonClickListener dialog)` puts the dialog manager into a field called `actionHandler` and the button listener into a field called `dialog`. When there is exactly one phone number, the code calls `actionHandler.setTypeAndPayload` and `actionHandler.showDialogWithButtons`, and passes `this.dialog` as the listener. For the `sms_client` and `phone_client` dialogs, the thing named "dialog" is really the click handler. This is the confusion I want to remove. The comment above that branch already says "dialog manager" and "the listener passed to init", so I'll rename the fields to `dialogManager` and `buttonListener`. I'll also rename the `init` parameters to `activity`, `dialogManager` and `buttonListener` so they match the fields and the `Activity` type. Another option is to rename the types or split out a handler, but that reaches beyond this class. A rename alone keeps the change safe to review.

These are private fields, and `init` keeps its parameter order and types, so callers should compile unchanged. Still, I'll check whether anything reaches these fields by name, for example reflection or tests, and I'll update any related files if needed. Every reference inside the class has to move together, including both `showDialogWithButtons` calls and `setTypeAndPayload`. A test should pin down that with a single phone, `actionType` 1 shows the `sms_client` dialog and 2 shows `phone_client`, and that each one gets the listener passed to `init`.